The string helper class in our tools package is called StringUtils2. The name says nothing about the class, and it reads like a stray copy of some other StringUtils. Callers across the app use its valueOf, asString, toStr and isEmpty methods, including the operation-button helpers, the mail activity and the QR-code share helper. The class should carry a clear, short, intentional name, and every caller should reference it under that name. Behaviour must not change at all: jump routing, sign-account switching, mail handling and share data must all work exactly as they do today.

OperationHelper leans on the string utility class throughout its button-jump logic. In both operation-result paths and in btnSkipProcess, it reads "id", "jumpType" and "templateType" out of btnBean.getJumpPageMap() through MapUtils.getString and passes each value to StringUtils2.valueOf. It also passes mIds through StringUtils2.valueOf before handing it to SignOnHelper.customChangeSignAccount. processWfCustomJumpBtn reads the map with the same call and uses StringUtils2.isEmpty on the id. processWfCustomJump goes through MapUtils.getObject and StringUtils2.valueOf for jumpDataId, jumpPage, jumpTemplateId and jumpTemplateType. The class is used everywhere here. The only problem is its name.

The goal is a rename to StrUtils within the same tools package, com.sylarel.enplus.tools. I prefer a plain rename to the other options. Keeping StringUtils2 and adding a second, better-named class would leave two names for the same thing. Folding its methods into MapUtils or some other existing helper would mix unrelated responsibilities. A rename keeps every method signature, so each call site only needs its import and qualifier updated. Nothing about how arguments are passed changes.

In this file, the work is the import swap and the qualifier on every call: the id/jumpType reads in both result handlers and in btnSkipProcess, the templateType and templateId reads in the "2" detail branches, the three customChangeSignAccount calls, the two workflow jump methods, and the single isEmpty check. I have to leave the control flow alone. That includes the order of the "4", "5", "1"-or-empty-or-comma-target, and "2" branches. It also includes the rule that with no response the template id comes from the jump map and otherwise from resultBean.getTemplateId(). TextUtils.isEmpty calls stay on TextUtils. This is a rename only, so I am not converting anything else.

The other callers have to move in the same change or the build breaks. ModelOperaBtnHelper uses asString for selected ids, cancelStatus, share fields and extra_data. SendMailActivity uses valueOf on errorMailAccountList, errorMappingId, templateType, mailNeedReceipt and the type/id entries. ModelShareQrCodeHelper uses toStr for jumpType. The helper class itself has to be renamed too, and any other references elsewhere in the project probably still need a search. That includes a ProGuard keep rule, reflection by name, or test code that imports the old class. A stale import anywhere fails compilation, which at least makes a missed spot obvious.

The edge cases come from null handling. MapUtils.getString can return null for a missing key, and valueOf's treatment of null is exactly what the callers rely on. For example, "1".equals(jumpType) must stay false, and TextUtils.isEmpty(id) must stay true when the map lacks the key. Since the implementation moves over unchanged, those semantics carry over, but I'll make sure no method body is touched during the rename. isEmpty in processWfCustomJumpBtn likewise has to keep its current definition of empty.

Tests should pin down the utility's behaviour under the new name: valueOf, asString and toStr on null, on strings and on non-string objects such as numbers and lists, plus isEmpty on null and "". For OperationHelper, a test that routes a jump map with jumpType "1" and an id to the list, and one with jumpType "2" and templateType "1", would confirm the routing is unchanged. A jump map missing its keys should produce no jump in processWfCustomJumpBtn. A clean compile of the whole module is the main check that nothing still refers to StringUtils2.